In writable mode, the Medicaid treatment plan editor's search for a matching plan can misbehave when no plan matches. It can fail outright when there is no chart panel. Its decision to search again depends on an unrelated chosen payor rather than on whether the payor actually changed, so it can search again when it shouldn't. After a new plan is appended, the editor does not treat it as the current original. The search should be reliable and the editor's state should stay consistent after saving.

In findMedicaidTxPlan, when nothing matches in writable mode and there are plans and payors, the code takes the payor from _cp.getImportPayor() or from a dialog. It then recurses if _payor differs from _chosenPayor. Two problems follow. First, _cp is dereferenced without a null check, so the editor breaks when there is no chart panel. Second, the recursion guard compares against _chosenPayor, which is not the payor the search just ran with. The intent, per the comment, is "search again only when the payor changed". I'll capture _payor into a local before reassigning it and compare against that. A null _cp then falls through to the dialog path. Picking the same payor stops the recursion and returns null.

Separately, when _viewIndex is negative the updated plan is appended as a new entry, but _originalTxPlan keeps pointing at the old object. Later comparisons or saves probably treat the plan as still unsaved. Setting _originalTxPlan to the appended plan fixes that.

Tests should cover these cases:
- A null chart panel.
- Choosing the same payor returns null without looping.
- Choosing a different payor triggers exactly one more search.
- After an append, _originalTxPlan equals the appended plan.